The launcher's dialog class, with its kinds for the app-list, widget chooser and terms dialogs, lives in a third-party image-library package under an unclear name, and its methods are unclear too. It should sit with the other app dialog code under a readable name so callers are easy to follow.

Today WidgetAppChooser builds its root with new a_2(13).createRoot(boxWidth, boxHeight), importing a_2 from com.bumptech.glide.manager. The same class is used for the terms dialog (kind 15) in Launcher, for the app-list dialog in MultiTypeHandler through k(...), and for the icon long-press dialog in AppIconClickListener. That class carries launcher dialog logic and implements GestureStateCheck, yet sits in a library package. Its static l(...) only forwards to FolderView.createMenuItem. I am moving it into app.dialog as LauncherDialog, renaming k to createAppListDialog, and dropping l so callers use FolderView.createMenuItem directly.

In this file only the import and the constructor reference change. The kind value 13 and the createRoot call stay the same. Every other caller has to switch its import and references in the same step, or the build breaks. There is no behaviour change, so a compile plus a quick check that each dialog still opens with the right kind is enough.